Edit-profile network calls (profile update, profile fetch, detail fetch, city and state lists) go through a `NetworkCoroutines` object that takes a prebuilt request. The wanted outcome is that these coroutines call a top-level `execute` from the network package, passing the request as a lambda, so call sites are shorter and consistent with the reworked network layer.

Right now `updateLawyerProfileCoroutine` builds a WeakHashMap of fields and hands `ProfileUpdateCall(map)` to `NetworkCoroutines.execute` as `requestBlock`. It then publishes the raw result, success or failure, to `mutableSaveResult`. The network package is probably moving to a top-level `execute` that takes a suspend block. So I import `execute` and write `execute { ProfileUpdateCall(map)() }`. The call object is built inside the block and then invoked, which assumes these call classes can be invoked as suspend operators. I still need to check that in the repository classes. I'm not keeping a wrapper object around, because that would leave two ways to run a request.

The sibling coroutines get the same rewrite: client update, profile and detail fetchers, and city and state loaders. In the loaders, `Success<*>` becomes plain `Success`, which probably means the result type is no longer generic. A test should check that the published result is still the untouched outcome, including failures, and that the field map passed to the call is unchanged.